The direct booking activity reports the start of a booking flow through a generic multi-mode holder and a bare integer code (2). That makes it unclear which booking kind is recorded, and it probably drifts from how other booking screens report starts. Analytics for direct artist bookings should record an artist-booking start through the booking-specific tracker, with an explicit type.

Right now `DirectBookingFlowActivity` keeps a `MultiModeHolder` in its `bookingTracker` field. On a fresh start (`savedInstanceState == null`) it calls `trackFlowType(2)` before adding `CustomQuestionsFragment`. The literal 2 carries no meaning at the call site, and the holder type says nothing about booking. So the event is fragile: if the numbering behind `trackFlowType` changes, this screen silently reports the wrong flow. I'm switching the field to the booking module's `BookingTracker` and calling `trackBookingStarted(BookingType.ARTIST_BOOKING)`. The enum makes the intent explicit and lets the compiler check it. I'm not adding a named constant for 2, because that would keep the generic holder and its numbering.

The guard stays as it is. It exists so recreation doesn't stack a duplicate fragment or track the flow twice, and the new call sits inside it too. Because the field is injected, the Hilt binding for `BookingTracker` must be available to this activity's component. I need to check that. A test should show that a fresh launch records exactly one artist-booking start, and that recreating the activity with saved state records none.